The production panel should build against the shared panel and widget classes. Other screens are moving onto the same slot-panel base and its current vocabulary: the active-view selector, clipped drawing, visible-row checks, click regions, modal dialogs, and the current item and event accessors. This panel still uses the old calls. It also relies on a bonus row and a grid top position that it never declares. It should compile and behave exactly as it does today: same drawing, same bonus totals, same input handling, and the same request layout sent to the server.

Right now ProductionPanel checks `this.state.code` to decide whether the grid view is active. It draws the grid through `drawSlotGrid`, skips rows with `grid.isRowVisible`, and positions its text with `drawLabel`. For tooltips it reads `event.code` and `event.source.index` and stores the result in `this.tooltip`. The bonus totals come from `getCost()` and `getDefinition().level`. Each unit goes into the request as `typeId` and `amount`. Registration and updates use `bonusRow.getButton()`, `grid.createSlotButton`, and `grid.startWorkers()`. The action button is typed as `ChoicePopup`. `render` also refers to `this.bonusRow`, but the class never declares it. The sibling forge and craft screens are moving to SlotPanel and to `choices.selected`, `maxIndex()`, `drawClipped`, `addToGroup`, and a `Board` switcher, so this panel would be the one left on the old surface.

I will keep the change to a rename inside this class. The base class and widgets already offer the new calls. Adding compatibility shims to SlotPanel under the old names would keep two vocabularies alive, and the other screens are moving off them too. Every `state.code` check becomes `choices.selected`. `drawSlotGrid` becomes `drawClipped`, and `drawLabel` becomes `setOrigin`, which sets where the totals text starts. The tooltip goes into `modalDialog`. Click areas come from `createRegion` on both the bonus row and the grid. `grid.startWorkers()` becomes `grid.update()`. The action button becomes a `ListPanel`, since its `model.value` is still written into the request.

I also declare the missing fields. `bonusRow` is a `Board`, matching the switcher type in the sibling screens, and it stays null for panels without bonus choices. Going by the constructor's intent, that means every type except 60 to 63 and 78, though I should confirm this against the constructor body. `nextY` holds the top of the grid, mirroring `contentY` in the forge screens. Every current use already guards `bonusRow` with a null check or `hasBonusRow()`, except case 1004 in `handleInput`. That case calls `bonusRow.select` directly. It can probably only fire when the row's region is registered, and registration only happens when the row is non-null. I am leaving that path as it is.

The item accessors need the most care. `getCost` maps to `getPrice` and `getDefinition` to `getTemplate`. The cap arithmetic must not change: `level / 10 * 100 - 100`, overridden to 600 when `level / 10 == 6`. In the request, `typeId` and `amount` map to `container` and `index`. What those two names mean is unclear, so I need to check in the Item class that they carry the same byte type and short count. If they don't, the server receives wrong data while everything still compiles.

The control flow stays as it is. Render still returns early when the selector is non-zero. The dismiss still runs before `super.handleInput` when the selection equals `maxIndex()` and the event id is 0. Negative selected indexes in case 1004 are still ignored. Slot index is still `row * columns + column`, in both drawing and packet order. The remaining parts of the file, and any callers that read `actionButton` or `tooltip` from outside, still need a look for old names.

A test should pin down the request bytes for a few unit arrays, including null gaps: one byte and one short per non-null unit, in slot order, followed by the action value. It should also cover the cap values at levels 9, 35, 60 and 69, which give -100, 200, 600 and 600. It should confirm that with a non-zero selection, render draws no grid and getButtons adds no slot regions. Finally, it should check that case 1004 with a negative index leaves the bonus row selection unchanged.